The sales banner snapshot's field names are vague. "cardType", "createdAt", "expiresAt" and "fetchedAt" do not say what unit the timestamps use, and "fetchedAt" is really the time the snapshot is stored. Rename them so the units and meaning are clear to anyone reading or persisting snapshots.

Right now `Card.toSalesBannerSnapshot` builds a `SalesBannerSnapshot` from fields named `cardType`, `createdAt`, `expiresAt` and `fetchedAt`. It fills them from the card's class simple name, `created`, `expiresAt`, and the `nowMs` parameter, which defaults to `System.currentTimeMillis()`. The timestamp names give no unit, even though the parameter is clearly milliseconds. "fetched" is also misleading, because the value is just the moment the snapshot is built, probably to be persisted. I'm renaming the snapshot's constructor parameters to `type`, `createdAtMs`, `expiresAtMs` and `persistedAtMs`. This mapper then has to use the new names. The values and fallbacks stay the same: an empty string when the simple name is null, blank-to-null for text, and "sales_banner" as the default feed type.

The data class itself changes too, along with every reader of these properties and any serializer or storage schema keyed on the field names. Those need a look, because stored snapshots written under the old keys could fail to load and may need a migration or alias. A test should confirm that `persistedAtMs` equals the passed `nowMs`, and that `createdAtMs` and `expiresAtMs` carry the card's values unchanged.